The pack loader is full of bare numbers whose meaning only shows in nearby comments: the baked icon's default yaw and pitch, the auto-third-person defaults for max offset, follow pitch and max item length, and the -1 tick that means "end" in event timing. The same values are probably relied on elsewhere, for example where timelines are evaluated at runtime, so the two places can drift apart without anyone noticing. Each of these values should be defined once, next to the type it belongs to, and used by name. Pack behaviour must not change.

Today the loader hardcodes its defaults inline. The baked icon falls back to a yaw of 30 and a pitch of 12. The auto-third-person parser falls back to 1.5f for max_offset, 1.0f for follow_pitch and 36.0f for max_item_length. Event timing uses -1 in five places: the "end" string case, the fallback when no tick is given, the "to" fallback in parseTickWindow, the ordering check, and the "end" return in parseTimelineTick. Only the comments say that -1 means "end". Nothing in the types ties that number to its meaning.

That is fragile. EventTiming's -1 is a sentinel that whatever consumes the timing probably compares against too. If someone changes it, or writes a different number on one side, timelines would quietly fire at the wrong tick. The numeric defaults have the same problem in a milder form. They belong to BakedIcon and AutoThirdPerson, not to the JSON parser, and any code that builds those records without going through the loader should use the same values. The same cleanup is happening elsewhere: the "internal.wait" clip name is moving onto AnimationClip, and the 0/1/3 bone visibility codes are becoming VISIBLE, HIDE_CUBES and HIDE on GeoMeshRenderer. This file should follow that pattern.

I'll put the constants on the owning records: a default yaw and pitch on BakedIcon, three defaults on AutoThirdPerson, and an END value on EventTiming. I considered private static finals inside the loader, but that would only move the literals up a few lines and still leave them cut off from the runtime code that reads the records. The meaning of END belongs to EventTiming, so that is where it should live. The defaults go on the records for the same reason. The yaw and pitch constants need to be float, or at least assignable to the float parameter of optFloat, so that calls resolve exactly as the int literals did before.

Behaviour has to stay exactly the same, so END must stay -1. Pack files never contain -1 directly, because parseTimelineTick rejects negative numbers and only the string "end" or a missing field produces the sentinel. Even so, serialised state or runtime comparisons elsewhere may expect -1, so I won't change its value. The ordering check in parseTickWindow keeps its current shape: it is skipped when either side is END. This means "from": "end" with "to": 5 still passes, as the comment notes. I'm only replacing the number, not the logic. The "from" fallback of 0 and the interval fallback of 1 are ordinary starting values, not sentinels, so they stay as literals. The comments that mention -1 still describe the value accurately and can stay.

Besides this file, the three record types need their new constants. I should also search for other bare -1 comparisons on EventTiming fields, probably in the timeline player, and for 30/12 or 1.5/36 elsewhere, and switch them to the named values so the single definition actually does its job.

Tests should check that nothing moved. A baked_icon block with no yaw or pitch should load as 30 and 12. An auto-third-person block with no optional fields should load as 1.5, 1.0 and 36.0. An event with timing "end", or with no tick at all, should produce a once-timing at END. A window with "to": "end" should not be rejected by the ordering check, and "from": 5, "to": 3 should still be rejected.